The push and local-notification code being brought into the app needs a few things from the main activity that it does not offer today. That code has to know the app's target SDK level, whether the activity has been created in this process, whether the app was already running when a notification alarm fired, and the app icon's name. Runtime permission results must also reach the permission handling, and the VM thread's handler must be reachable from outside. Without these, push registration and notification display cannot work.

The activity's onCreate sets activity, the app context and targetSdkVersion from getApplicationInfo(), then builds the root layout and splash view. Nothing outside the activity can learn whether it was created, and permission results go no further than the base class. The new notification code (NotificationChannelUtils, FcmListenerService, LocalNotificationStore and probably more) expects public static hooks on KonyMain. So I will add a static A0 that holds the target SDK level. It defaults to Build.VERSION.SDK_INT so it has a value before onCreate runs. I will also add appLaunchState, set to 1 in onCreate, and appLaunched for the notification path to set. The odd names A0 and v() are what the callers reference, so I keep them and document them instead of renaming. getAppIconName reads the application icon's resource entry name and falls back to "icon" when the id is 0, so notifications always have a drawable name to resolve.

onRequestPermissionsResult calls super and then forwards to PermissionManager.onRequestPermissionsResult. I still need to check that PermissionManager exists with that signature. v() returns vmHandlerHolder so callers can post to the VM thread. Tests should check that A0 equals the application's targetSdkVersion after onCreate, that appLaunchState goes from 0 to 1, the icon-name fallback when the icon id is 0, and that permission results reach PermissionManager.